The splash screen doesn't work properly. Each frame, the controller disposes the asset loader instead of advancing it, so loading probably never finishes. The frame delta is passed to the splash view as a progress value. The router starts by playing the splash outro instead of the animation. The names make all of this hard to see: a container called "config", a router called "stage", a presenter called "timeline", an input multiplexer called "screen", and a bare 16384 in glClear. I want the splash to load assets, play its animation, and move on once both are done, with names that say what each thing is.

Right now SplashController.update calls loader.dispose() on every frame and then timeline.setSplashProgress(delta), which passes the per-frame delta to the view as if it were progress. Disposing the loader every render can't be right. The router starts loading in load(), so the loader needs to be advanced each frame, not torn down. The fix in this file is to call loader.update() and have the presenter forward delta to the view's own update. That means SplashPresenter's method becomes updateSplash(delta), delegating to splashView.update(delta). AssetLoader also needs an update method. I still need to check that calling it after loading has completed does nothing harmful, since render keeps calling it until the screen changes.

The naming is the main reason this went unnoticed. A field called "stage" held a SplashRouter, and "screen" held an InputMultiplexer. "config" was a SplashScreen2 that actually acts as a container for the view, camera, settings storage, and back-key adapter. I'm renaming the class to SplashContainer and the fields to router, presenter, inputMultiplexer, and container. The same renames have to carry through SplashRouter, SplashScreen, and the presenter's bind. Inside the container, "viewport" becomes appDataHolder and "effects" becomes backKeyInput. The magic 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which is the same value, so drawing behaves as before.

The rename also uncovered logic errors in the router. Its load listener set timeoutElapsed, and its splash-finished listener set assetsLoaded, so each flag was driven by the other event. Since isReadyToProceed needs both, this only worked by accident. Renaming the flags to assetsLoaded and splashFinished and wiring each one to its matching callback makes that correct. load() also called hideSplashView, which played the outro, where it should start the animation. It now calls playSplash. The branch that used shouldShowSplash really decides whether to show the tutorial, so it becomes shouldShowTutorial. That keeps the same condition, which is that tutorialShownBasedOnAppVersion is false.

Tests should check three things. First, update() advances the loader instead of disposing it and forwards delta to the presenter. Second, navigateNext changes the screen only after both assetsLoaded and splashFinished are set, whichever callback arrives first. Third, loading the router starts the splash animation rather than the outro.